The curriculum-adjust apply list adapter, like several sibling adapters, decides which row layout to inflate and how to bind it by switching on bare numbers 0 to 7. Nothing in the switch says what "4" or "7" is except a few Chinese comments, and the code that builds the item lists has to use the same numbers with nothing checking that they agree. Please give each row type a readable name shared by the adapters and the code that fills their lists. Every row must render and behave exactly as it does now.

Right now OfficeCurriculumAdjustApplyRecycleAdapter reads item.getViewType() while binding and switches on literal ints. Type 0 is the edit row, where the existing text watcher is removed from contentEt before a new one is added. Type 1 is a line and type 6 a horizontal space, and neither binds anything. Type 2 sets tvSelectResource, type 3 sets a hint title, and type 4 is the adjust row built from CurriculumAdjustApplyObject. Type 5 shows a resource name, and type 7 is a read-only title and content row. onCreateViewHolder repeats the same eight numbers to choose among the office_publish_view_* layouts and office_curriculum_adjust_item. The two switches agree only because someone kept them in step by hand.

The cause is plain magic numbers. A reader cannot map 4 to "curriculum adjust" without the comment. Worse, whoever populates the list has to write the same literal. The sibling adapters have the same problem: the detail adapter, the exchange adapter and the attendance user-data adapter each use their own 0-based or 1-based numbering, and those numberings do not line up. For example, 3 is a line in the detail adapter, a space in the attendance adapter and a hint in this one.

I'll define public static final int constants on each item bean, such as OfficeCurriculumAdjustApplyItemBean.VIEW_TYPE_EDIT through VIEW_TYPE_ADJUST_INFO. The switches and the list builders then both refer to the bean. They have to be compile-time constants, or Java won't take them as case labels. That is also why I'm not using an enum: RecyclerView and BaseAdapter hand back an int viewType, so an enum would need an ordinal or lookup step on every call. It would also make the numbers depend on declaration order, which is easy to break by reordering. Putting the constants on the bean, not in the adapter, keeps them where the producers already import from, for example OfficeCurriculumAdjustDetailFragment, which sets viewType and tests viewType == 2.

Each constant must keep the value its literal has today. Otherwise a producer I miss would silently get a different layout. I also need to keep the fall-through of the type 7 case into default, and the existing comments. The comment that says "Case 7 falls through" still reads correctly because the value stays 7. A useful side effect is that the compiler rejects duplicate case labels, so two constants given the same value by mistake would fail to build instead of misrendering.

Beyond this adapter, I need to switch every site that assigns or compares these numbers. That covers the detail fragment's list construction and the places that build OfficeCurriculumAdjustApplyItemBean, exchange and attendance items, which probably still set raw ints and still need a look. I also need to check any getViewTypeCount or getItemViewType overrides in the BaseAdapter subclasses. Their counts must stay consistent, because ListView requires every type to be below getViewTypeCount. Renaming doesn't change that, but any literal count there should be checked against the highest constant.

A test should pin each constant to its current number. It should also confirm that, for every constant, the apply adapter creates a holder from the expected layout and binds without error. For the edit row, a rebound holder must still end up with exactly one text watcher. Finally, the detail fragment should still find its curriculum-info rows, the ones it turns into curriculum_targets, by the shared constant.